The create-preset screen's layout binds to view-model members under names the view model does not expose, so the binding cannot resolve them. The view model should answer to the names the layout uses, mapped onto its existing state, without changing any behaviour.

The view model already holds the state the layout needs: `isDurationEmpty`, `isTemperatureEmpty`, `isNameEmpty`, `isOutlet2Empty`, `nameError`, `nameInvalid`, `outletPickerOpen`, `isEditFlow` and `isRemoteFlow`. The layout's binding expressions read these under other names, so the mismatch is in naming only, not in logic. I could rename the fields or edit the layout. Renaming would ripple through every caller in the fragment, and the layout's names are what the binding expects. So I add thin getters that return the same observable instances. Because they return the same objects, change notifications keep flowing, and nothing is copied or goes stale.

For `getIsEditFlow` and `getIsRemoteButton` I use explicit functions, since the binding probably resolves an `isX` name through a getter method. Most of the other view models get the same kind of aliasing, but `UsageViewModel`'s `secondTabSelected` is a new `ObservableBoolean` that negates `showLoader`. `submitEnabled` reads `outletPickerOpen`, which is the mapping the layout needs, but I should check that it really drives the submit button's enabled state. A test should confirm that each alias returns the identical instance as its source field.